Computing the sample statistics reads and bins every sample's windows across all slices twice: once for the raw statistics and once again just to get the normalised ones. I want each sample's data read only once, with the same raw and normalised statistics as now.

Right now `StatsGenerator.computeStats` calls `computeSampleStats` twice per sample. The first call uses normType "none". The second uses the configured normType and the stats from the first call. Each call walks every slice and rebuilds the binned `DataWindow` through `LookupDataWindow.computeDataValues`. The z-score step is fused into that call, so the only way to get normalised values is to read and bin the data again. I plan to move the normalisation into `DataWindow` as an in-place `normalise(normType, stats)` that returns the window. Its rules stay the same: "none" is a no-op, and any type other than "zscore", or a missing stats object, prints an error and exits.

With that in place, `computeStats` collects the non-null windows once, computes the raw stats, normalises those windows in place, and computes the stats again. `computeSampleStats` then takes only a list of windows and the sample name. `LookupDataWindow` delegates to `normalise` and still returns null for a null window. Mutating in place is fine here because the list belongs to the generator. Tests should check that both stats vectors match the old results, and that `computeDataValues` still returns z-scored values for "zscore".